When a voucher has no door photo of its own and has two or more POIs, but the first POI has no door photo, the voucher detail image never tries the doorPhotos list. It should fall back to the first doorPhotos entry, then to the bundled food icon, so users see a real picture whenever one exists.

Today the image binding in VoucherDetailOtherLayoutItem tries the voucher's own doorPhoto first. Next, the POI branch is entered as soon as pois has more than one entry. Only inside that branch does it check whether pois.get(0).doorPhoto and its getUrls() are non-null. If they are null, the inner else runs (probably a default image) and the later doorPhotos branch is never reached. The existing comment even says this. The cause is that the guard for the POI step checks only the POI count, not whether there is anything to load. The fix is to add the first POI's photo check to the outer else-if condition, so a POI with no photo drops through to doorPhotos and then to the food icon.

I am keeping the size() > 1 threshold as it is, so a single POI still skips the POI step. The inner check and its else become redundant. I am leaving them in place to keep the edit small, and I update the comment to match. The same guard fix goes into VoucherDetailBrancheItem, CouponViewAdapter and CouponAdapter.

A test should cover a voucher with no own photo and two POIs whose first has a null doorPhoto. With doorPhotos present, it should load the first doorPhotos entry, and with none, the food icon. A case where the first POI's doorPhoto is set but getUrls() is null should behave the same way.